The WechatShareManager keeps a private field for each kind of share content, and overwrites it every time a getShareContent… builder is called. Nothing needs that retained state. It just holds the last-built object alive and clutters the class with redundant casts. The builders should simply hand back fresh content objects, with the same results for callers.

Right now each builder (getShareContentText, getShareContentPicture, getShareContentImagePathPicture, getShareContentWebpag, getShareContentVideo) assigns a new instance to one of four fields: mShareContentText, mShareContentPicture, mShareContentWebpag or mShareContentVideo. It then returns that field, sometimes cast to the concrete subclass, even though the declared return type is ShareContent. The picture builders both write the same mShareContentPicture, so the field only tells you which picture was built last. It doesn't belong to either method. The fields look like leftover caching. Nothing in this class seems to read them back, but I still need to search the rest of the class for any reads before deleting them. If something did rely on "the last content built", it would be fragile anyway, because any builder call replaces it.

So I'll remove the four fields and have each builder return the new instance directly. The casts go too, since they were no-ops against a ShareContent return type. Callers see the same types and behaviour, each call still yields a distinct object, and the manager no longer keeps a reference to it. I'm keeping the public method names as they are, including the misspelled getShareContentWebpag, so callers don't break. A test should check that each builder returns an instance of the right subclass carrying the passed values, and that two successive calls return separate objects.